The state fields that the shop fragments inherit for "is the target fragment the parent" and "parent request code" have been renamed in the shared code. The add-shop-item fragment still refers to the old names, so it no longer builds. It needs to use the current names. Its arguments and saved-state bundles must keep the same keys, so that callers and restored state keep working.

The generated AddShopItemFragment reads "isTargetFragmentParent" and "parentRequestCode" from its arguments in readArguments. It also reads them back in restoreState and writes them out in onSaveInstanceState. Each time it goes through the fields isTargetFragmentParent and parentRequestCode. Those fields are probably declared up the ShopItemListFragment hierarchy, and they are now called flagged and mode. The sibling fragments (PurchaseWebViewFragment, ShopItemBottomSheetDialogFragment) are moving to the same names, so the inherited fields are what changed, not this class. I only point the three places at flagged and mode. The declarations should come from wherever the rename happened, probably the base class, which I still need to confirm.

I deliberately keep the bundle keys as the old strings. Callers that build arguments, and any state saved before recreation, use those keys. Renaming the keys would silently drop values, because getBoolean and getInt fall back to defaults when a key is missing. The order also stays: readArguments runs before restoreState, and only argument keys that are present overwrite a field. A test should pin that arguments populate flagged and mode, and that a save-then-restore round trip keeps both values under the unchanged keys.